The core PDF classes in com.tornemex.adr.core.pdf (the manager, the page, the page group and the renderer) carry a leading underscore in their names. That breaks Java naming conventions, reads as if they were private or temporary, and looks out of place next to the rest of the package. I want them renamed to plain conventional class names. Every view and fragment that uses them, including the PDF page fragment, should refer to the new names. No behaviour should change: zoom limits, page group handling and reading-mode checks must keep working exactly as before.

The PDF page fragment uses three of the underscored core types. It holds a nullable _PdfPageGroup as its current pageGroup. In updateZoomForConfiguration it asks _PdfManager.Singleton for the reading mode, where 2 means book preview. It asks _PdfRenderer.Singleton for the page ratio of the group's first page to set the landscape minimum scale. When the arguments arrive, it reads the serializable under ARG_PDF_GROUP. If that is a _PdfPageGroup it casts it, and otherwise it builds an empty _PdfPageGroup(0, 0). The logic is fine. Only the names are the problem.

The core classes themselves are being renamed to PdfManager, PdfPage, PdfPageGroup and PdfRenderer. So every caller has to follow, or the module stops compiling. In this fragment I only touch the imports, the field type, the three Singleton.get() calls on the manager and renderer, and the local variable, instanceof check, cast and constructor call in the argument handling. I could keep the old names alive as thin deprecated subclasses or aliases to spare the callers. But Singleton extends the manager and get() returns that type, so a parallel hierarchy would add confusion for no gain. A straight rename across all users is cleaner.

There is one edge case that matters beyond compilation. PdfPageGroup is passed through a Bundle with getSerializable. If a Bundle from an older build is restored, for example from saved instance state after an app update, its serialized data names the old class. It probably fails to deserialize rather than falling into the instanceof fallback. In normal use, fragments are recreated within the same install, so that is acceptable. I still want to check whether the group declares a serialVersionUID and whether anything persists groups to disk. The fallback to PdfPageGroup(0, 0) and the reference comparison that marks the canvas not ready must stay exactly as they are.

Other users also need the same treatment. PdfPageViewGroupCanvas uses the group, page, manager and renderer types in setPageGroup, pages() and pageRects(), and in its observer registration. PdfPageViewGroup uses them in onMeasure and setGroup, and its header comment mentions _PdfPageGroup. The manager's own declaration, Singleton and group lists change too. I still need a project-wide search for any remaining underscored references: proguard or R8 keep rules, reflection by class name, XML, tests and documentation.

For testing, the most useful check is that the project builds with no underscored references left. Beyond that, a fragment test should pin down a few things. Passing a PdfPageGroup under ARG_PDF_GROUP should hand that same object to the canvas. Passing a foreign serializable should yield the empty (0, 0) group. Supplying the same group object twice should not reset readiness. A configuration-change test in landscape, with a known page ratio, should confirm the minimum scale is unchanged. On a phone that is screenRatio divided by pageRatio, and on a tablet it is 1.